The composition pane controller is full of casts that add nothing. Values that are already the right type are cast again: material and equipment/service accessors, edited cell values in the quantity, price and distance columns, and the unit and price properties read next to them. These casts produce "redundant cast" warnings and make a long file harder to read. They also hide the real type information that the generic cell events and accessors already provide. I want them gone with no change in behaviour: same symbols, quantities, prices, lifetimes, distances and conductivity display.

In its edit-commit handlers and cell value factories, this controller casts values to the type they already have. The symbol menu casts `type.getMatEqtSrv()` to `ILiMatEqtSrv` before calling `getCoSymbol()` or `putCoSymbol(...)`. The lifetime, A4-distance and C2-distance columns cast `ec.getMatEqtSrv()` the same way. The conductivity column casts `ec.getMaterial()` to `ILiMaterial`. The edit handlers cast `event.getNewValue()` to `String`, `Number` or `Float`, and they cast the results of `unitProperty().get()`, `workPriceProperty().getValue()` and `furnPriceProperty().getValue()`. The price handler is declared as `EventHandler<CellEditEvent<Object, Number>>`, so its `getNewValue()` is already a `Number`. The other handlers are presumably parameterised in the same way for their column type.

These casts probably date from when the accessors or event types were less precisely typed. Now they only add noise and compiler or IDE warnings. They also hide a useful fact: the declared types already guarantee what the code expects. When a cast is really needed, that should stand out, and it can't while every assignment carries one.

My approach is simply to delete each redundant cast and keep the declared local types: `ILiMatEqtSrv m`, `ILiMaterial m`, `String value`, `Number mp`/`wp`/`sp`/`newPrice`, and `Float` for the corrected distances. There are other options. I could change the locals to `var`, or collapse the multi-declarator `Number`/`Float` statements. I won't do either. Each would touch more than needed and change the look of blocks that carry explanatory comments. The `(EditingComponent) object` casts after `instanceof` checks are real downcasts from `Object`, so they stay. So does the existing `new Float(0)` accumulation in the sell-price sum, which is out of scope here.

At runtime, removing a cast to a type the expression already has statically changes nothing. Nulls still pass through. The null checks on `m`, `sp`, `newPrice` and the summed prices work exactly as before. The unboxing in `newPrice.floatValue()` and in the distance setters is unaffected. The compiler is my guard here. If any accessor or event does not in fact declare the narrower type, for example if `getMatEqtSrv()` returned a supertype or `unitProperty()` were raw, removing the cast would fail to compile rather than misbehave silently. So a clean build confirms each removal. I still need a quick look at the declarations of `getMatEqtSrv()`, `getMaterial()`, `unitProperty()` and the column generics. I don't expect surprises, but that check explains any compile error straight away.

Nothing outside this class needs to change. The `ILiMatEqtSrv` and `ILiMaterial` imports are still used by the typed locals, so they stay. Once the last cast to a type is gone, I should check whether any import has become unused.

This is a behaviour-preserving cleanup, so tests should pin down that the behaviour is unchanged. Editing the supply price should still set the sell price to supply plus labour, with null counted as 0. Editing the labour price should do the same. A non-null sell price edit should still be written to its property. Editing the A4 distance or any of the three C2 distances should still update the distance and phase weight before the change is applied, using the new value for the edited field and the current properties for the others. Choosing a symbol should still store it on the equipment/service and refresh the building element type. Existing UI or controller tests that cover these commit paths should pass untouched, and a build with warnings enabled should show no redundant-cast warnings for this file.